In the extension studio page, the plugin's pop-up options menu is hooked to the list adapter through listener names and callback shapes that the adapter does not offer. As a result, item clicks and switch toggles never reach their handlers. Reload, enable and the other options must respond again.

Right now the menu code assigns a lambda to `nAdapter?.onItemClickListener` and treats the first parameter as the position. It also assigns `onSwitchClickListener` with `(enable, i)`. The adapter probably registers item clicks through `setOnItemClickListener`, with the position as the third callback argument. Toggles probably go through a `checkListener` property that takes `(enable, position)`. So the current wiring does not match the adapter.

I'll keep both handler bodies as they are and only change how they attach. That means `setOnItemClickListener { _, _, i -> }` and `checkListener = { enable, i -> }`. I won't add alias properties to the adapter, because that would spread one call site's mismatch into shared code. The main risk is argument order. If the wrong slot is taken as the position, `view.list[i]` returns the wrong entry, or goes out of bounds, and the name match on `重载该插件` silently picks the wrong action. Other users of this adapter probably deserve a look for the same mismatch.

A test should check three things:
- Tapping the reload entry dismisses the dialog.
- Toggling the `启用` switch stores `"true"` or `"false"` in that entry's `value`.
- The entry acted on is the one at the tapped position.